In the in-app browser, Share can send the wrong address. If I follow a link and then press Back, the page on screen is the one I came back to. Share still sends the link I left. Share should always send the page actually shown, including after back, forward and redirects. Separately, the news vote test assumes the four vote calls reach the server in a fixed order. They run in parallel, so the test is flaky and should accept any order.

BrowserActivity keeps mSharedUrl and sends it on Share. It is set on the first load and again in the client's shouldOverrideUrlLoading, so it follows link taps only. Back and forward never pass through shouldOverrideUrlLoading, and probably redirects don't either. After following a link and going back, mSharedUrl still holds the followed URL. I could make Share read the WebView's current URL, as Copy and "open in browser" already do. But the existing comment deliberately keeps Share on its own field, so I'll keep it. I'll also set mSharedUrl from doUpdateVisitedHistory, which fires for every history change, and update the comment to match. Once a page is committed, the later history callback overwrites whatever the link tap recorded.

In the news test I'll reproduce this sequence in the browser activity. Get the WebView with the browser id and drive its shadow client: first a shouldOverrideUrlLoading to url plus "/kommentit", then onBackPressed, then doUpdateVisitedHistory back to url. Clicking menu_item_share should then start an intent whose EXTRA_TEXT equals url, not the followed link. Robolectric won't move through history on its own, so I call the callbacks by hand. That needs a WebView import.

The vote test waits for four votes and then compares them to a fixed list. The four calls run side by side, so the server may record them in any order. I'll sort the recorded votes with a stream collector and compare them to the sorted expected list. That keeps the check on content without making a claim about order.